In the search result screen, pressing Enter in the title search box fires the search twice. The keyboard is hidden and a new first-page search starts more than once per key press. One press of Enter should trigger exactly one search, so results are not loaded twice.

The OnKeyListener on the title edit box checks only that keyCode is KEYCODE_ENTER. A single physical press sends onKey twice, once with ACTION_DOWN and once with ACTION_UP. So the handler hides the soft keyboard through InputMethodManager, reads the trimmed text from titleEdit and starts the first-page search on each event. That doubles the request and probably resets the list twice.

The fix is to also require event.getAction() to equal ACTION_UP, so the work runs once per press. I choose UP over DOWN because UP fires once at release. DOWN can repeat while the key is held, which would bring back repeated searches. For other keys and for the DOWN half of Enter, the condition now fails, and those events go to whatever follows the if. I should check that code to confirm it still returns false so default handling continues, as the comment says. A test should press Enter once and assert that exactly one search request is issued.